The class picker on the student symptom screen refers to the picker library's option listener through short, unclear names (c.a_2 and a(String)). Other screens are being moved to the library's readable listener API, and this screen should follow so the picker callback stays consistent and readable.

Right now the screen imports cn.qqtheme.framework.b.c and passes an anonymous c.a_2 to PickerDialogs.showListPicker, overriding a(String item). The callback writes the chosen name into tvClassName, then walks classList matching names ignoring case and reloads for each match. Nothing about that behaviour needs to move. The only problem is the unclear type and method names.

I'll switch the import to cn.qqtheme.framework.picker.OptionPicker and implement OptionPicker.OnOptionPickListener with onOptionPicked(String). The import, the interface and the method name have to change together, or the anonymous class won't compile or won't override anything. The callback body stays untouched.

PickerDialogs.showListPicker probably needs to accept the new listener type, so I still need to check its signature. ReleaseDynamicActivity, MorningCheckListActivity, ReleaseCampusNoticeActivity and PersonalDataActivity make the same switch. A check should confirm that picking a class still sets tvClassName and triggers the same reload as before.